ConnectivityChecker looks up the permission name and the connectivity service through entries of an opaque string table. It also calls getSystemService on the runtime object itself, which no longer fits how the app runtime exposes its Android context. The network-connected check should use the standard Android names and the runtime's context. That keeps it readable and in line with the other helpers that use system services.

Right now isNetworkConnected pulls the permission name from keys[1]. It gets the connectivity service by casting AppRuntime.instance.getSystemService(keys[2]). I won't try to read what those table entries hold. The intent is plain from the cast, and the WifiManager lookup in WifiHelper is moving to AppRuntime.instance.context.getSystemService(WifiManager.class). So I'll do the same here. I'll use Manifest.permission.ACCESS_NETWORK_STATE for the permission check and the class-based getSystemService(ConnectivityManager.class) on the context. The class-based form returns the type directly, so the cast goes away, and the Manifest import is needed.

The rest of the method keeps its current shape. A MissingComponentException still goes to WDErreurManager.a, and the getActiveNetworkInfo/null handling stays as it is. There is one edge: cm is still dereferenced without a null check, as it is today. The keys table may now have unused entries, and that still needs a look. A test should confirm that the permission check receives the ACCESS_NETWORK_STATE string and that the result follows the active network's state.